The Adjust integration and its test refer to the SDK through single-letter names such as `e`, `h` and `g`. This makes the tracking code hard to read and breaks whenever the SDK changes. The code should use the SDK's public, named API, and the test should still check the logged events.

Right now the activity builds events with `com.adjust.sdk.h`, adds parameters through `a`/`b` overloads, and tracks through `com.adjust.sdk.e.a`. The config uses `g`, `ad` and `ah` in the same way. The test in `SdkTest` imports `com.adjust.sdk.e` only to read its `TAG` and filter the log. Nobody can tell from these names whether `a` adds a callback parameter or sets revenue. I am moving everything to `Adjust`, `AdjustEvent`, `AdjustConfig`, `LogLevel` and `OnDeviceIdsRead`, with their descriptive methods: `addCallbackParameter`, `addPartnerParameter`, `setRevenue`, `trackEvent`, `onCreate` and `getGoogleAdId`.

The test has to follow, so it reads `Adjust.TAG` instead of `e.TAG`. I should check that `Adjust` exposes `TAG` under the same log tag the fake SDK writes to. Otherwise `logs()` returns nothing. The expected strings stay the same. Callback versus partner placement and the "revenue 100.0 KRW" suffix are what tell us that each old overload was mapped to the right named method.